The validation observer that feeds form state into the view model writes each value through a single-letter method, j, on MutableLiveData. Sibling observers use another, k. From the call site nobody can tell which write is synchronous and which is posted, so reviewing threading or timing in these form flows means guessing. These writes should read as the standard LiveData setters, with the same behaviour: which fields update, what values they get, and when. Readers should then see the update semantics directly, as in the related observers being cleaned up the same way.

Today the observer switches on a kind and pushes a derived value into one of the view model's live data holders. The holders are firstInputFilled, inputLength, selection, secondInputFilled, emailValid, checked, thirdInputFilled, processResponse, and processResponseEvent as a fallthrough after the switch. Every write goes through j. The derived values are simple: a boolean for non-empty text, where a single space counts as filled; the text length; an email match against Patterns.EMAIL_ADDRESS; the raw Integer or Boolean after a getClass() null check; and the response itself or wrapped in a Resource.

The problem is legibility. The name j does not say whether the value is set immediately on the calling thread or queued for the main thread, and that difference matters for observers that read the value right after writing it. The related files map j to setValue and k to postValue consistently, so j is probably the synchronous setter. I will write every call here as setValue so the intent is explicit and the behaviour does not change.

I am choosing setValue and not postValue for all of these even though the code base uses both. Picking postValue would change timing, since several writes could collapse into one delivery or arrive after the caller continues. The inputs here are text-change, selection and checkbox callbacks, plus response handlers, which probably run on the main thread, where setValue is correct. I should still confirm that the ProcessResponse cases, 9 and the fallthrough, are delivered on the main thread, because setValue asserts that. I leave the argument handling alone: the checkNotNullParameter calls and the getClass() null guards in cases 2 and 5 stay, so a null selection or null checked flag still throws before any write.

The same rename runs through the sibling observers, with j becoming setValue and k becoming postValue in ChequesObserver, HistoryFragmentConsumer, NewMessageObserver, LocatorFiltersAction, AlphaSecureCodeStatusHandler and the rest. Other call sites probably still need a look. In IdPassportObserver, for example, resourceLiveData is still written with j next to a converted line, so a search for remaining j and k calls on LiveData types is worth doing so the two styles do not stay mixed.

A test should fix the observable values per kind. Empty text gives false and a single space gives true for each of the three filled flags. inputLength equals the string length. emailValid is true for a well-formed address and false otherwise. selection and checked pass through unchanged, and a null input throws without touching the live data. processResponse receives the response as-is, and the fallthrough kind wraps it in a Resource on processResponseEvent. Checking the value straight after the call, with no looper drain, also pins down that these writes stay synchronous.